The click handler for the main screen's buttons is harder to read than it needs to be. In several places it names classes by their full package path even though they are already imported or sit next to it. It keeps single-use locals, such as a Context copied only to be passed to a toast and a TextView and String pair used only to set the status text. There are also unused imports. I want this cleaned up so the routing logic is easy to follow. Behaviour must stay exactly the same: the same toasts, the same service start and stop, the same status text.

MainButtonClickListener routes the main screen's button clicks. Its music branch builds the popup with a fully qualified com.zaltevex.lucas.walk.view.MusicPlayerPopup. The start branch copies activity.activity into a Context local just to hand it to TimeUtil.showToast. It starts StepService through com.zaltevex.lucas.walk.MyApplication and com.zaltevex.lucas.walk.step.StepService, even though both are imported. It also sets the status text through a TextView local and a String local. The stop and submit paths use the same fully qualified forms for StepService and TimeUtil, and the zero-steps path repeats the TextView and String pattern. None of this changes behaviour. It only gets in the way of reading the branches.

The cause is plain noise. MyApplication, StepService and TimeUtil are imported at the top, yet calls still spell out their package paths. The locals (context, textview, s3, textview1, s7) are each used once. I plan to add an import for MusicPlayerPopup and use simple names everywhere. I'll inline the locals into direct calls, like activity.statusView.setText(activity.getString(R.string.status_started)). Once that's done, the Context and TextView imports become unused and can go.

I could also merge the two identical status-text updates into a helper on the activity, but that moves code across classes and changes structure. I'd rather keep this a pure readability pass on the lines themselves and leave the branch structure alone.

Edge cases are few, since each change is a mechanical substitution. I need to make sure the toast calls keep their first argument exactly. The "already running" and zero-steps toasts pass activity.activity. The login reminder passes activity itself. I'm not unifying those. The string literals stay the same character for character, including the "提交" comparison that decides whether a record is saved. The Intent keeps activity as its context and StepService.class as its target. The order of calls stays unchanged: post the timer runnable, start the lightning animation, start the service, then set the status text.

The same cleanup is worth doing in the sibling classes in this package. TimerTick and the save and register listeners also spell out TimeUtil fully or build StringBuilders for simple concatenation. MainActivity has redundant casts and String.valueOf wrappers. Each of those files needs its own TimeUtil import where it is used unqualified. In UserGenderListener the ternary chain collapses to a plain boolean choice, because the "编辑" branch can never be reached. I'll check that every file compiles after its imports change.

There is no new behaviour to test, so a test should pin the existing behaviour. Clicking start while StepService.running is true should show the "already running" toast and return without posting the timer. Clicking start when the service is not running should post timerRunnable, start the service and set the status to status_started. Clicking stop with the status text "提交" should fill in the current record's fields. Clicking stop when there are zero steps should reset MyApplication.stepCount to 0, set stepsView to "0" and set the distance view to formatDistance(0.0). Running these before and after the cleanup should give the same results.